View lookups across the app go through a separate ViewIds holder in com.priraren.matrimonio rather than the generated R.id resource IDs. That adds an extra place where IDs have to be kept in sync with the layouts, and it can quietly drift from them. Every view lookup should use the standard resource IDs directly, so there is a single source of truth for view IDs.

PhraseAdapter inflates R.layout.phrase_row and then looks up the title, ripple layout, image, expandable description and share button with findViewById, passing IDs from ViewIds. WeddingRecyclerAdapter, WeddingListFragment and CalculatorFragment do the same. Those IDs ought to be exactly the ones the layouts declare, so the ViewIds indirection adds nothing. If its values ever differ from the generated R.id values, the lookups return null and the casts or setters fail at runtime. I'll switch each lookup to R.id with the same name. R is already imported here, so the only other edit in this file is dropping the ViewIds import. I'm not adding another constants holder or wrapping the lookups in a helper, because the generated IDs are already the canonical source.

The names I use, title_view, ripple_layout, image_view, description_view and share_button, have to exist as android:id entries in phrase_row. I still need to check that, and to check the layouts used by the other classes. Whether ViewIds can be deleted depends on whether anything else in the project still refers to it, so I'll search for remaining uses. A test should inflate phrase_row through the adapter's getView and assert that each ViewHolder field is non-null. A similar check should cover the wedding row, the wedding dialog and the calculator views.